Full sync and login sync still go through the older generic callback shapes, FullSyncFunction and LoginSyncFunction, in the sync callback dispatcher. Both syncs should be driven by the worker-style callbacks that take a numeric argument, so dispatch matches how those syncs are now scheduled.

The dispatcher switches on an integer id. Ids 9, 10 and 11 cast the target to FullSyncFunction and call it with the untyped value. Ids 13 through 16 do the same with LoginSyncFunction. The full and login syncs are probably moving to worker-based callbacks whose invoke takes a Number. So I retarget these two branches to FullSyncWorkerCallback and LoginSyncWorkerCallback and cast the value to Number. The other branches, including 0/1, 2/7/12, 4/5/6 and the special id 18 that drops the result and returns true, stay as they are.

The cast `value as Number` throws if any caller for those ids still passes a non-numeric value. I need to check every place that builds dispatchers with ids 9–11 and 13–16 and make sure the targets are the new worker callback types and the values are numbers. The worker callback classes also need to exist with a matching invoke signature. A test should dispatch each of those ids with a numeric value and confirm that the right worker callback receives it.